The Robolectric test host that runs the Cordova plugins only idles the main looper while it waits for a plugin result or URL. When the socket plugin asks Android to start a service, such as the Netty connection service, nothing creates or starts it. When the plugin asks to stop the service, nothing destroys it. So connect, reconnect and disconnect flows cannot be exercised end to end in tests. The host should play Android's part here: start requested services, deliver their start commands, and destroy stopped ones while waiting. This lets socket job tests drive a real connection against a local server.

Right now `await` is a static helper. It loops, idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()`, and polls the supplier until the supplier gives a value or the timeout passes. Under Robolectric, `startService` and `stopService` only record the intent on the `ShadowApplication`. No `Service` instance is ever created. Anything the socket plugin does by starting `NettyService` therefore silently never happens, and a test waiting for `dispatchConnect` just times out.

I'll add an instance method, `pump`. It first idles the looper. Then it drains `getNextStartedService()` and `getNextStoppedService()`. For each started intent it looks up a `ServiceController` by component class name in a map. If none exists, it builds one with `Robolectric.buildService`, calls `create()` and remembers it. Every start intent then gets `withIntent(intent).startCommand(0, id)`, so a second start of a running service reaches `onStartCommand` again without creating a new instance. That mirrors Android. Each stopped intent removes the controller and calls `destroy()`. A stop for a service that was never built is ignored. After the drains I idle the looper again, because `onCreate` and `onStartCommand` probably post work back to the main thread. `await` calls `pump` instead of idling directly, so it can no longer be static, and callers have to go through `host.await`.

For start IDs I'll reuse the existing `ids` counter rather than add a second one. That keeps them unique and increasing, which is all a service should rely on. The class name comes from `intent.getComponent()`, so explicit intents are assumed. An implicit intent would throw a null pointer exception here. I think that is acceptable for a test host and fails loudly. A missing class is wrapped in `IllegalStateException`. The services map is a plain `HashMap`, since it is only touched from the thread that pumps, while results and urls stay concurrent because plugin threads write to them.

Driving the real service runs into a problem in `NettyClient`. `connect()` refills `reconnectNum` from `SocketConstantsUtils.reconnectTryCount` on every call, including the call from `reconnect`. The retry budget therefore never drains, and a dead server would be retried forever. I'm moving the refill out of `connect()` and into `NettyService`, just before it calls `connect()`. In `reconnect` I'll save the count before `disconnect()` zeroes it and restore it afterwards, so the attempts left carry over.

The tests should pin down several things. Connecting through the plugin reaches a local control server and dispatches `dispatchConnect` with host and port. `disconnectAll` stops the service and leaves `isConnect()` false, which the teardown waits on. The reconnect retries end after `reconnectTryCount` attempts. The tests can set that count low, with a short `reconnectInterval`, so they stay quick. Broadcasts from `NettyService` can be read back from the shadow application to check what the service reported.